Several activities carry misleading names that look copied from other screens. In MineAppActivity, the runnable that loads the user's own app list is called classrun, and the local that holds the server's response is called url even though it holds JSON text. Rename these so each name says what it holds or does. The screen's behaviour must not change.

In MineAppActivity, onCreate starts two threads, classrun and adrun. classrun builds a userid map, fetches apply.php through HttpUtil.getMsg and passes the result to jp.getMineAppList. adrun does the same with ad_apply.php and jp.getMineAppADList. Both keep the HttpUtil.getMsg result in a local named url. That value is the response body that the parser reads, so "url" misleads anyone reading it. "classrun" has nothing to do with classes here; it loads apps. I am renaming classrun to apprun, updating the single call in onCreate, and renaming url to json in both runnables. I am also dropping the redundant parentheses around the getMsg call. adrun keeps its name because it already fits.

This is a pure rename, so a larger refactor such as merging the two near-identical runnables is out of scope. The same cleanup is happening in sibling screens: message runnables, keyword lists and the phone array. The field is private and only used inside this class, so no other code should reference classrun, though a quick search is worth doing. The try/catch of IOException and the null list on failure stay as they are. Nothing behavioural needs a new test. Building and checking that both lists still load is enough.